The mixing preview screen works, but its code is hard to follow. Many locals have names that say nothing, such as sd, a1, a2, mError, z, i and m. Values are wrapped or converted for no reason, and some one-use temporaries add noise. Anyone changing the mixer command or the save dialog has to decode these names first, which makes mistakes more likely. I want the screen tidied so each name says what the value is and the redundant steps are gone. What the user sees, and the ffmpeg command that is built, must stay exactly the same.

Right now onCreate reads the song list through a local Intent named i. It loads a font into mFont and passes each song's id and albumId through Long.valueOf before asking MediaUtils.getAlbumArtUri for the cover. It writes durations as "" + MediaUtils.formatDuration(Long.valueOf(duration)) and keeps the ads check in a boolean called adsPlacesentry. The listeners use single-letter parameters: m for the MediaPlayer, i for the seek-bar progress and z for the checked state. The save handler is the worst part. The trimmed file name is sd, the volumes go from fVolume and sVolume through a and b to a1 and a2, and the error view is mError. The command string is already very long, so those names make it nearly unreadable.

Nothing here is broken in behaviour. The problem is only readability, so the plan is to rename things and drop redundant steps without touching logic. The new names describe the values. The file name becomes title, since it ends up as the title metadata and in the output path. The volume strings become firstVolume and secondVolume, their formatted forms become firstVolumeText and secondVolumeText, and the error view becomes errorText. Listener parameters become player, progress and isChecked. The currVolume alias in both seek-bar listeners only copied i, so it goes and the log formula uses progress directly. Dropping the intent local also stops it sharing a name with the loop index i further down.

I could go further and pull the duplicated command building into a helper, because the longest and shortest branches differ only in the closing filter key and in the order of the year and title metadata. I'm not doing that now. That order is part of the argument list ffmpeg receives, and a pure rename is easy to check by eye, while reshaping the branches is not. The other screens that run commands get the same small clean-ups, such as the inlined ads check and the dropped "" + prefixes. This screen should match them in style and not grow new structure.

Some removals depend on types I need to confirm. Dropping Long.valueOf around id, albumId and duration assumes those fields are already numeric longs. For duration that is probably so, since the code already casts it to double and assigns it to totalDuration. For id and albumId I still need to check the song class and the getAlbumArtUri signature. Dropping the "" + prefix assumes formatDuration returns a String or CharSequence. Dropping the TextView cast on dialog.findViewById relies on the generic findViewById of the compile SDK. That is probably fine, but the build will tell.

The edge cases have to keep behaving as they do. A name that is empty after trimming must still leave the dialog open, show filename_validation and refocus the field. If the float parse throws, volume1 and volume2 must stay at their 0.5 defaults. Inlining the two parse calls into the roundToTwoDecimals arguments keeps both inside the same try, but a failure in the second parse no longer skips the volume1 assignment. The seek-bar curve must still map 0 to silence and the top of the bar to full volume, and only user changes may reach the players.

A test should pin down the command itself. For a fixed pair of songs, a file name and volumes of 50 and 33, the argument list for both the longest and the shortest mode should be identical before and after the rename. That includes the volume text, the title metadata, the metadata order and the output path from FileUtils.buildFilePath. It should also cover an all-whitespace name, which must keep the dialog open and start nothing.